The image picker's album grid doesn't build against the project's current helpers. The fragment still calls a view-extensions class, a router method, an image-options setter and a one-letter LiveData method that don't resolve. Its activity has the same trouble with the fragment transaction and the URI/MIME-type lookups. We need the picker to compile and work again: the grid shows an album's images, selecting and deselecting refreshes it, the delete action opens the image viewer, and the viewer's result updates the grid. This feature is user-facing and currently blocks the build.

The grid fragment leans on helpers whose names no longer match what the project provides. It clears item decorations through ViewExtensionsKt, opens the delete viewer with Router.getInstance().route(this, request), and loads thumbnails with new ImageRequestOptions().setCacheable(false). It also pushes image lists into the shared view model with getImagesLiveData().m(...) in three places: the initial publish when the album has images, the onActivityResult handler, and the adapter's click path after host.removeImage. None of these resolve, so the module won't compile.

The view model now exposes a plain MutableLiveData<List<Image>>, so the natural call is setValue. I prefer it to postValue because every call site already runs on the main thread: view setup, onActivityResult and a click listener. The observer then fires synchronously, which keeps the existing "refresh through the observer" behaviour the comments describe. For the other helpers I point at what actually exists: ViewExtensionsKtKt.clearItemDecorations, Router.open, and ImageRequestOptions.booleanOptions(true) in place of the setter. I'm inferring that booleanOptions(true) is the factory that yields the no-cache options the comment asks for. I still need to check that the true argument means "skip caching" and not the reverse, because getting it wrong would quietly change thumbnail behaviour.

The surrounding logic stays as it is. The initial publish is still guarded by the CollectionUtils3.isEmpty check, and a null result list in onActivityResult still becomes an empty LinkedList before host.setSelectedImages. The click path still returns early after tracking when the image is neither full nor selectable. The activity needs the same treatment. Its fragment transaction becomes replace plus commitAllowingStateLoss, and the URI-to-file and MIME-type lookups move to UriUtils.uri2File and ImageCompressor.getMimeType, which takes the absolute path. The delete request passes "images" and "action" = "delete", so the viewer probably needs to read those as request params and return the remaining images keyed by Image's class name. That round trip still needs a look on the viewer side.

A test should cover four things. First, opening an album with images publishes them once, and an empty album publishes nothing. Second, deselecting an image removes it from the host and republishes the list. Third, a viewer result with the images extra replaces the selection and refreshes the grid, while a null list yields an empty grid. Fourth, a cancelled or unrelated result falls through to the default handling.